When the level map is scrolled, it draws in a different place from where taps register. Drawing the map seems to leave the batch's transform matrix changed, so later drawing is offset too. The map should draw exactly where its taps land, and drawing it should leave the batch's matrix as it was. A test should guard this.

Only the test file changes, so the fix to the plane's draw lives elsewhere or already exists. What I want here is a regression check in BattleJobsTest, right after the prepare dialog opens for STAGE 1-1. The symptom is that the scrolled map renders at the wrong place relative to its hit area. That probably means the plane's draw alters the batch's transform matrix with its offset and does not restore it, or restores it wrongly. The cleanest observable property is that the plane's draw is neutral to the batch's transform. So I'll copy the matrix, draw, and compare.

On the game thread via onGame, I find the LevelPlane with findPlane on the stage root and take the stage batch. I copy getTransformMatrix() with cpy(). Then I move the plane by -300 on y to simulate a scroll, begin the batch, call plane.draw(batch, 1), end it, and move the plane back by +300 so the rest of the test is not affected. The assertion compares the copied float array with the current one using Arrays.equals, which needs the java.util.Arrays import along with Batch and Matrix4.